When the house panel opens for the first time, the storage grid does not reliably show its first row of slots in full. The 背包 (backpack) list has not been opened yet, but it can still affect the layout, so storage ends up cramped or its top row gets clipped. On first show, storage should fill the panel's free space by itself, and its first row of slots should be fully visible. The existing test should also cover this with a non-empty storage.

The existing test opens the house page with a backPackList answer that reports an empty list and a bag_count of 0. It then only checks the tab labels, the request log, and that refreshPanel sends the request again. With zero slots nothing gets laid out, so a layout fault on first show would never surface. I am switching the stubbed bag_count to 20 so the storage RecyclerView really fills with slot cells. The test then waits up to 100 for rv_house_storage to reach 20 children. It asserts that rv_house_backpack is GONE, because 背包's list should wait until its tab is chosen. It also asserts that storage's height is at least the bottom of its first child, so the first slot row is not cut off.

This is only a test change. Whatever makes the production layout behave this way, such as keeping the backpack list gone until its tab is picked and letting storage take the rest of the height, still needs a look in the panel code. The test checks the first child's bottom rather than demanding every row fit, because a tall grid may scroll and only the first row has to show whole. The failure message gives both heights to make a regression easy to read. The later refresh assertions stay as they are.